The My Purchases tests leave three things unchecked. First, the store map under the pickup address can collapse to zero height without any test noticing. Second, a receipt's item details could start offering "Allow substitutes" or "Preferred substitute" rows, which only make sense for a pending order, and no test would catch it. Third, the "On my way" screen's order and layout on a phone-sized screen go unchecked, so overlapping or missing parts would slip through. Please extend the tests to cover all three so these regressions show up.

Today the order-details check in this test confirms that the street address reads "4724 N 20th St\nPhoenix, AZ 85016" and sits above `directions_icon_container`. It says nothing about `location_map`. A map that lays out at zero height is the usual failure, for example under wrap_content or a missing constraint, and I can catch it cheaply. I only need to assert that `location_map` is shown and has a height greater than zero right after the address check. I'm not checking its exact size, because that belongs to the layout and would make the test brittle.

For receipts, the test already checks that rows which have no meaning on a receipt are absent: "Receipt number", "Tax", "Other fees", "Total savings" and "$0.00". Substitute preferences also have no meaning there, so I'm adding "Allow substitutes" and "Preferred substitute" to that same none-check. A negative check alone is weak, though, because it would also pass if the substitute rows had been renamed or dropped everywhere. To anchor it, I first open the pending order by clicking `pending_order_widget` and wait for "Allow substitutes" to appear. Then I go back and wait for "November 30, 2026" again before tapping the receipt. Waiting for the list to come back after `onBackPressed` matters, because otherwise the tap on the receipt row could race against the navigation.

The On-my-way test currently checks only the address text and then calls `performClick` on the submit button. I want it to pin down the reading order: `tvOnMyWayLetUsKnow`, `onMyWayStoreName`, `onMyWayTimeHeader`, `onMyWayTime`, `onMyWayDrivingWarning`, then `btnOnMyWaySubmit`. Each one but the last must have a positive height, and its bottom edge must be at or above the top of the next one. Running `zipWithNext` over that sequence, with the pair named in the assertion message, keeps the check compact and tells me which pair broke. I'm using `screenY`, the same helper the address check already uses.

Layout checks depend on screen size, so I'm pinning this test to `w360dp-h740dp` with `@Config(qualifiers = ...)`, a typical phone size. Without that, the default Robolectric display could hide overflow or push the button off-screen in ways that differ from real devices. I'm also switching the submit from `performClick` to `tap`, which probably dispatches a real touch at the view's position. That makes the test prove the button can actually be reached and hit where it is laid out, not just that its click listener runs. It's worth a look at how `tap` behaves if the view lies outside the window.

After the tap, the existing checks stay as they are: wait until `way.isFinishing`, then assert that order 5102 is on its way and 5101 is not. This is a test-only change, so nothing else in the project needs to move. If any of these new assertions fail, that points to a real layout or content bug to fix in the screens, not in the test.